The presenter that posts JSON query parameters to the education data endpoint no longer builds against the current OkHttp API, because of how it creates the JSON media type. It should compile again and keep sending the same body with the same content type.

Right now CommonQueryPresenter serializes requestParam with Gson and wraps it in a RequestBody. The content type comes from a static call on MediaType, named `d`, which is an unclear name. The Kotlin-first OkHttp API no longer offers static factories like that; the sibling presenters that use MediaType.parse hit the same problem. I want one consistent pattern everywhere, so I import the toMediaTypeOrNull extension and call it on the "application/json;charset=utf-8" string. I prefer it to toMediaType because it gives back a nullable value instead of throwing on bad input, which matches what the create(MediaType?, String) overload accepts. I am leaving the RequestBody.create call itself as it is. Switching to toRequestBody would be a larger change, and that overload probably still compiles, perhaps with a deprecation warning.

The old bare MediaType import has to go from this file, and from every other presenter that builds bodies this way, including the multipart image upload. A test should check that the outgoing request carries the JSON content type with utf-8 charset. It should also check that the body equals Gson's output for requestParam, sent to FsHttpUrls.gather + url.